Screens choose their enter and exit transitions by passing bare integers such as 0 and 3 to the ActivityUtils start and finish helpers. A reader cannot tell what 3 means without opening the helper, and a typo silently picks the wrong animation. The calls should name the animation they use, so the intent is readable and consistent across the app.

In CountryListActivity, start7 opens the screen through startActivityForResultWithAnim with request code 0 and animation type 3. The title bar back listener and onKeyDown for KEYCODE_BACK both call finishActivity with 3, so leaving mirrors entering. Other screens pass 0 for "no animation": LoginActivity2 and MachineVerifyActivity do this in startActivityWithTransition and startActivityWithAnim. The values only mean something inside ActivityUtils. I'll give them named constants there: ANIM_NONE for 0, ANIM_EXTEND for 3. The name EXTEND probably matches the existing 3 branch, but I still need to confirm it. I'm keeping plain int constants rather than an enum so the helper signatures and every untouched caller keep compiling.

The constant values must equal the old literals exactly, or transitions change silently. I also must not confuse the request code 0 in start7 with an animation 0; only the last argument becomes a constant. The remaining callers of the ActivityUtils animation helpers still need a sweep for bare literals. A test should check that ANIM_NONE is 0 and ANIM_EXTEND is 3, and that back press and title back still finish with the same animation.